The wifi connect service has two lifecycle problems. After the DMS service connects, the UI is never told the server's current state or whether it is running, unless adding the callback fails. Each time the screen turns off, a new partial wake lock is taken while the earlier one may still be held, so wake locks pile up and drain the battery. Both problems need fixing.

In the service-connected path I call dmsService.addCallback(callback) inside a try. The block that posts MSG_DMS_ON_STATE with dmsService.getState() and MSG_DMS_ON_SD_STATE with isRunning() sits nested inside the catch for RemoteException. So it only runs when addCallback throws, which is backwards. In the normal case the handler never gets an initial state. To fix it I close the first catch after printStackTrace and move the state query into its own try/catch as a sibling. A failed addCallback then still doesn't stop the state report, and a RemoteException from getState or isRunning is logged on its own. The nested catch variable e1 can become plain e, since it no longer shadows anything.

In the ACTION_SCREEN_OFF receiver, wakeLock is reassigned to a fresh PARTIAL_WAKE_LOCK and acquired on every screen-off. The old instance is never released, so the CPU can stay awake indefinitely. Before creating the new lock I release the existing one if it is non-null and isHeld(). The null check covers the first screen-off. A test should confirm that several screen-off broadcasts leave exactly one held lock, and that binding with a working dmsService delivers both state messages.